The result handler still routes its URI collection helpers through the in-house CollectionUtils wrapper, even though the project is moving collection calls onto the standard Kotlin collection functions. Switch this handler over so that URI handling behaves the same and the codebase stops depending on the duplicate helpers.

In ActivityResultHandler, the branch that handles a single returned URI builds uriList with CollectionUtils.listOfNotNull(intent8.getData()). The filtering loop then walks CollectionUtils.filterNotNull(uriList) and keeps only content URIs that this app's own providers do not serve. These two CollectionUtils functions probably just mirror what kotlin.collections.CollectionsKt already provides, and other call sites are being moved to CollectionsKt for the same reason. So I am importing CollectionsKt and calling its listOfNotNull and filterNotNull directly. The names and argument shapes match one to one, so nothing else in the method has to change.

The edge case to watch is a null getData(). That has to give an empty list, not a list holding null, so the iterator sees nothing and the result list stays empty. A test should check three things. A null data URI yields no entries. A single content URI from another provider is kept. Non-content schemes and the app's own provider URIs are still dropped. Once every caller has been moved, the remaining CollectionUtils methods need a look to see if they are now unused.